The Hilt component builders and the provider switch run their null checks through a project-local helper, util.Support, instead of Dagger's own runtime checks. The generated wiring should rely on Dagger's standard checks, so it behaves like ordinary Hilt output and needs no project-specific copy.

Right now ActivityRetainedCBuilder.build() calls Support.checkBuilderRequirement on savedStateHandleHolder with SavedStateHandleHolder.class, then returns a new ActivityRetainedCImpl built from the owner cast to SingletonCImpl. Dagger already ships dagger.internal.Preconditions with checkBuilderRequirement and checkNotNullFromProvides, which is what generated Hilt code normally calls. Keeping a parallel helper duplicates that logic and could drift from it. So I point the call at Preconditions, with the same arguments, and drop the util.Support import.

The same swap applies to every builder that uses the helper: the view, service, view-with-fragment, activity, fragment and view-model builders. ViewModelCBuilder makes two calls. SwitchingProvider's dao check also moves to Preconditions.checkNotNullFromProvides. After that, util.Support probably has no callers left, but that still needs a look before removing it. A test should pin down that build() still fails when the required value was never set and succeeds once it is.